When a server address arrives while the connect page is still loading, or while it is reloading, the app tries to hand it to the page before the page is ready to receive it. The address can then be lost. Delivery should wait until the page has finished loading, so that incoming server links always reach the connect screen.

Right now pushIntentToPage only checks that the WebView exists and that pendingServer is set. It then evaluates script that calls the page's __spConnectIntent handler. A WebView object exists long before its document has run its scripts, so a push made during onCreate, on a new intent, or while a navigation is in progress can run against a page with no handler. The server stays latched in pendingServer, but nothing signals that the call went nowhere. onPageFinished already retries whenever pendingServer is non-null.

I want to track readiness in the activity. A flag that onPageStarted clears and onPageFinished sets is enough, and pushIntentToPage returns early while the flag is false. An early push is then just deferred, and the onPageFinished retry delivers it. Clearing the flag in onPageStarted covers reloads and error recovery, where the old handler goes away. The flag need not be saved in instance state, because a recreated activity loads the page again. A test should check two things: an intent that arrives before onPageFinished is delivered exactly once after it, and a reload in progress blocks delivery until the page finishes again.